The identity confirmation presenter, like the other presenters in the app, types its subscription field as `u.l_2` and builds its request chains with one-letter calls (`k`, `i`, `h`, `F`). Nobody can tell from reading it which hook shows progress, which handles errors, or where subscription happens. The presenter should be written against the readable RxJava API so the request flow is obvious to anyone maintaining it, consistent with the other presenters getting the same treatment.

Today `confirmIdentity` and `createNewCard` each take a repository observable and chain `.k(this::showProgress)`, `.i(...error handler)`, `.h(this::hideProgress)` and `.F(new BaseSubscriber...)`. The result is stored in `subscription`, typed `l_2`. From the method references passed in, the roles are plain: `k` runs when the request is subscribed, `i` on error, `h` on completion, and `F` subscribes. These map to RxJava 1's `doOnSubscribe`, `doOnError`, `doOnCompleted` and `subscribe`, and the returned handle is `rx.Subscription`. I'm replacing the names and the import in place rather than wrapping the calls behind helpers. Helpers would keep the opaque layer, and the other presenters (bonus, profile, profile update, password, register, reference, profile cards) are getting the identical rename, so this stays consistent.

Behaviour must not change. Progress is shown on subscribe and hidden only on completion, so an error path still relies on the error handlers. Both methods still write to the same `subscription` field, so starting one still replaces the other's handle, as the comment says. The BaseSubscriber bodies are untouched. I still need to check that the repository methods return `rx.Observable` and that `BasePresenter` or `unSubscribe` code referring to `l_2` is converted too. A test should confirm that subscribing to each request calls showProgress, that completion calls hideProgress, that an error routes to the matching error handler, and that `subscription` holds the latest handle.